DefaultAccountMigration builds its completed futures through an unclear helper, `ide.h`, which says nothing about what it does. Readers have to look elsewhere to learn that it returns an already-completed future. The class should use the standard Guava call that says this plainly. The same cleanup is going on across the codebase.

In DefaultAccountMigration, both `reset` and the migration method end with `ide.h(...)`. `reset` passes `DefaultAccountData.DEFAULT_INSTANCE`, and the other method passes `migratedConfig`, which is either left as is or rebuilt from the builder when the old account value gets moved under `currentAccountKey`. The other call sites being converted at the same time map `ide.h` straight to `Futures.immediateFuture`. That tells me `ide.h` simply wraps a value in a completed ListenableFuture. The clear fix is to call `Futures.immediateFuture` directly and import `com.google.common.util.concurrent.Futures`.

I'm not adding a local wrapper or a new utility, because the shared Guava name is what the sibling files are moving to. The migration logic and return types stay as they are. A null value would still give a completed future holding null, which matches how the fetcher's `Futures.immediateFuture(null)` is used. A test should check that `reset` returns a done future holding `DEFAULT_INSTANCE`. It should also check that migration returns a done future holding the migrated config whether or not an old value is present.